When a folder is already in the list, the dialog shows the server's error message as its body and puts the "folder name already in list" text on the OK button. The body should name the folder and say it is already in the list, and the button should read OK.

Inside onResponse, when response.epostFolders is null, showOkAndCancelDialog gets the Error title, then response.errorMessage, then the formatted folderName plus already_in_list string, then two nulls. The existing comment says outright that the already_in_list text goes "in place of the OK label". So the arguments are shifted by one. The server message fills the message slot, and the user-facing explanation lands where the button label belongs. I am inferring the parameter order (title, message, ok label, …) from that comment and from the same argument layout; I still need to check it against the method signature.

The fix is to drop response.errorMessage, move the formatted string into the message position, and pass contextService.getString(R.string.OK) as the label. The trailing nulls stay as they are. The comment then needs to lose the "in place of the OK label" wording. A test should check that this branch shows the dialog with the folder-name message and an OK label.